The data loaders (BaseDataLoader, CacheDataLoader) and shared POJOs such as BaseHttpResponseData and CommonBankInfo are moving out of the `model` package into an `entity` package. This file still imports them from `model`. It needs to reference the new location so the project keeps compiling and the package layout stays consistent.

This file imports BaseDataLoader and CacheDataLoader from com.welvetor.torrevia.model, and BaseHttpResponseData and CommonBankInfo from model.pojo. Those classes are being relocated to com.welvetor.torrevia.entity and entity.pojo, so the old imports will stop resolving. The fix is to point those four imports at the entity package. Fully qualifying the names at each use site would be noisier and gain nothing. No logic changes.

BankReq is a separate case. Some other files move their request classes to entity.req, but this file keeps importing BankReq from model.req. I should confirm BankReq actually still lives there, since the req move is happening class by class. The same goes for City and Province, which other files still pull from model.pojo. A full build that compiles every caller is the real check, and it should pin down that no stale model.* import remains for anything that has moved.